Click handlers and text watchers across the dialogs and sheets reach into their view-binding objects with explicit downcasts to TextInputEditText, CheckBox, TextView, RadioGroup and similar types. These casts clutter the code and hide what the bindings hold. Field access should read cleanly, with no change in behaviour.

In ResolutionClickListener, the code-0 path casts widthField and heightField to TextInputEditText before calling getText, and casts aspectRatioCheckbox to CheckBox before calling isChecked. It then parses the width and height. If both are positive and a listener is set, it passes a Dimension to onDimensionEntered. The casts are there because the binding fields are probably declared with looser types than the views they hold. Once the binding classes declare the concrete types, every cast is redundant. The other call sites are probably in the same state: CustomResolutionInputFragment, AspectRatioTextWatcher, UninstallFeedbackClickListener and VolumeClickListener.

I prefer typing the fields over keeping casts or adding helper getters. Typed fields let the compiler check each access once, and the call sites become plain reads. The binding field declarations have to change along with this. The spelling also needs a check, since aspectRatioCheckbox and aspectRatioCheckBox both appear across files. Any test should pin down unchanged behaviour. With width 1280, height 720 and the box checked, onDimensionEntered receives those values with min 720 and the ratio flag true. With an empty or zero field, nothing is sent.